The coroutine bodies, DismissCoroutine among them, return and pass around the unit value through an unclear holder, K5.A_2.a, instead of the standard Kotlin Unit singleton. This hides intent and ties the code to an odd type. They should use kotlin.Unit consistently, with unchanged behaviour.

DismissCoroutine's invoke creates a fresh instance, keeps K5.A_2.a in a local, passes it to invokeSuspend and returns it. invokeSuspend calls K5.a_2.e(obj), forwards DismissEvent.INSTANCE to the owner's onEvent, and returns K5.A_2.a. The body never suspends. The value is only a marker that the body has finished. Naming it through K5.A_2 says nothing to a reader, and the other coroutine classes in the project, such as ThemeTicker, HandleTextCoroutine and BonusSpinEffect, share the same pattern. I'll import kotlin.Unit and use Unit.INSTANCE everywhere.

I will drop the local variable and use Unit.INSTANCE directly in both places. A shared singleton needs no caching. Nothing else in the body changes: K5.a_2.e stays, and so does the call to onEvent. The other coroutine files need the same edit so the codebase stays consistent. A test should check that invoke returns Unit.INSTANCE and that onEvent receives DismissEvent exactly once.